Every screen builds its request URL from a literal string that repeats the full server address. SetDealPasswordActivity does this for the deal-password verification code and for setting the deal password. Pointing the app at a different server, or changing an endpoint path, means hunting through many activities. The endpoints should be defined once, in one shared place, so these screens stop carrying their own copies.

Right now getCode and setDealPassword in SetDealPasswordActivity each pass a hard-coded string, the server base plus App/User/password_code or App/User/setpaypassword, straight into new RequestParams. The same pattern repeats in the feedback, change-password, card, help, message and star screens. Several of those call the same bank endpoint with only a different "type" body parameter. The duplication is the whole problem: a host or path change has to be made in every file, and a typo in one copy fails quietly.

I'll reference a shared Constant class in utils.constant and add one named field per endpoint, here SET_DEAL_PASSWORD_CODE and SET_DEAL_PASSWORD. I'm keeping named per-endpoint fields rather than a base URL plus path concatenated at each call site, so callers don't rebuild strings. The body parameters and the HttpUtils calls stay as they are. The Constant values must resolve to exactly the old strings, and I still need to check that each new field is actually defined there. A test or quick check should pin down that each constant equals the previous literal URL.